The listing screen's dependency factories are written against short, unclear type names: a factory interface, a provider type, a lazy-wrapper type and a helper that wraps a provider. Nobody reading them can tell what those types are or how they behave, and code elsewhere cannot easily hand in ordinary providers. ScreenViewLoaderFactory and its sibling factories should be expressed in the standard Dagger and javax.inject types. Behaviour must stay exactly the same: the same dependencies resolved eagerly, the de-duper still handed over lazily, and the same public create and newInstance entry points.

ScreenViewLoaderFactory currently implements Yw.e<ListingScreenViewLoader> and stores four Iy.a_2 fields for the listing interactor, the next-page interactor, the ItemDeDuper and the response transformer. Its get() calls get() on three of them. The fourth, paginationProvider, goes through Yw.d.a without being called, and newInstance accepts it as a Vw.a_2<ItemDeDuper>. Going by usage, Yw.e acts as a factory, Iy.a_2 as a provider with get(), Yw.d.a turns a provider into a lazy handle, and Vw.a_2 is that lazy handle. The names themselves are unclear, and that is the whole problem. Readers have to infer semantics that Dagger's Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy state outright.

I plan a type-for-type substitution. Iy.a_2 becomes javax.inject.Provider, Yw.e becomes dagger.internal.Factory, Yw.d.a becomes DoubleCheck.lazy, and Vw.a_2 becomes dagger.Lazy. I will write them fully qualified in this file rather than add imports. That keeps the edit confined to the type positions and avoids any clash with whatever the import block already brings in. The sibling factories, such as ContextDependentFactory and CachePageProvider, switch to imports instead. Either style compiles the same way. I will also rewrite the comments in get() and on newInstance so they refer to DoubleCheck.lazy and Lazy instead of the old names.

Behaviour has to stay exactly as it is. In get(), the listing, next-page and transformer dependencies are still resolved with get() on every call. The de-duper is still wrapped and not resolved, so ListingScreenViewLoader keeps getting it lazily. Argument evaluation stays left to right, so the order in which the three eager providers are hit does not change. Each get() builds a fresh Lazy from DoubleCheck.lazy. So memoisation holds within one loader, but a new loader does not share an already-resolved de-duper with an earlier one. That matches what a wrapper created per call would do, and the factory itself still caches nothing.

The field names are misleading: paginationProvider holds an ItemDeDuper. The class comment already says so. I will leave the names alone so that the only change is the types, and so anyone matching parameters by name keeps working. The public signatures of create and newInstance keep their shape and argument order.

This cannot land alone. ListingScreenViewLoader's constructor probably has to accept a dagger.Lazy<ItemDeDuper> now, and that needs a look. Every caller of ScreenViewLoaderFactory.create or newInstance has to pass javax.inject.Provider and dagger.Lazy values. The other factories in the graph, such as ListingScreenResponseTransformerFactory, ContextDependentFactory and CachePageProvider, move to the same types at the same time. Otherwise the component wiring would mix the two families and fail to compile. After the switch I should search for any remaining Iy., Yw. or Vw. references.

A test should build the factory with counting javax.inject.Provider fakes, then call get() once. The listing, next-page and transformer providers should each be called exactly once, and the de-duper provider not at all. Calling get() on the loader's Lazy should then resolve the de-duper once, and calling it again should reuse that same instance. A second factory get() should call the three eager providers again. It should also check that newInstance accepts a hand-made dagger.Lazy and that create returns a working factory.